The utility class in net.youmi.overseas.android.utils that callers use to launch apps, open Google Play pages, resolve android-app:// intent URIs, check whether a package is installed and open links in a browser is named ClipboardHelper. None of those jobs touch the clipboard, so the name misleads anyone reading the task detail screen, the offers wall click listeners or the web page client. We want the class to carry a name that says what it does, app and link launching. Every caller should move to that name with no change in behaviour.

Right now YoumiTaskDetailActivity routes every outward navigation through ClipboardHelper. For android-app:// URLs it calls openByIntentUri. If that fails and an appId is present and installed, it falls back to launchApp. For Play Store detail URLs it calls openGooglePlay. It calls isAppInstalled to decide whether to save an install task for payout type 2 and type 3. For type 3 it launches the installed package directly. At the end of the step, when the link should go to a browser, it calls openLink. Outside this activity, LinkClickListener and ToolbarClickListener call openLink for the user agreement and customer service URLs. PageLoadClient calls openLink when a URL ends in .apk.

The trouble is only the name. The methods are about intents, installed packages and links, and nothing here reads or writes clipboard data. A reader hunting for app-launch logic would not look in a class called ClipboardHelper. A reader seeing ClipboardHelper.launchApp has to stop and check what it really does. I am going to rename the class to AppLauncher and keep every method name and signature as it is: openByIntentUri, isAppInstalled, launchApp, openGooglePlay, openLink.

I considered a few other ways. I could keep ClipboardHelper as a thin deprecated alias that forwards to the new class. I could split the methods into a link opener and a package checker. An alias keeps the bad name around and invites new callers. A split would force changes at each call site in the branching type 2 and type 3 logic, with no gain in behaviour. A plain rename keeps every call site one token different, so it is easy to review.

The edge cases are simply that nothing should move. The try/catch blocks stay put around openByIntentUri and openGooglePlay. The fallback order stays the same: intent first, then launchApp by appId. The install-task bookkeeping still runs whether or not the app opened. The Kotlin listeners still swallow exceptions with printStackTrace. PageLoadClient still treats an exception as a failed attempt. The renamed class has to keep the same static-callable shape that Java uses, and the same shape that Kotlin callers reach by fully qualified name. If it is a Kotlin object, I probably need to keep the @JvmStatic annotations so the Java calls in this activity still compile.

The other changes go beyond this activity. I have to rename the class file itself. I have to update the import here and the fully qualified references in LinkClickListener and ToolbarClickListener. I have to update the import and usage in PageLoadClient. I also need to grep the rest of the project for any remaining ClipboardHelper references. That includes code in other modules, ProGuard or R8 keep rules, and reflection or string-based lookups that a compile would not catch. If an actual clipboard helper method lives in the same class, it would need a look too, since it would sit badly under the new name.

For tests, the behaviour should be pinned, not the name. I would have a test that asserts isAppInstalled returns false for a package that is not present. A test should check that openLink on a plain https URL starts an ACTION_VIEW intent. Existing tests of the task detail flow should still pass unchanged after they are pointed at AppLauncher: intent URI fallback to launchApp, type 3 launch of an installed package, and saving an install task when the package is missing. A clean build is the main check that no reference was missed.